When a shape's OLE object has no storage, processing fails with a null dereference while the code checks whether the storage's class id is empty. Shapes whose OLE object lacks storage should be skipped quietly in that branch, so that processing continues instead of crashing.

In the else branch, the code casts the shape's OLE format object to OleObjectExtractor. If that succeeds, it assigns storage from oleObject.getStorage() and calls getClassId() on the result straight away, inside ClassId.areEqual. Only the cast result is null-checked. So an OLE object whose getStorage() returns null throws on that getClassId() call. The comment above says the storage is assigned inside the condition even when the class id does not match, and that the storage is still registered then.

I'll keep the single-condition structure and add a null check on the assigned storage, placed between the cast check and the class id comparison. Short-circuiting then stops before getClassId() and before setClassId(classId) when there is no storage. Storage is still assigned whenever the cast succeeds, so code later in the method that reads storage probably still needs a look for its own handling of null. Splitting the condition into nested ifs would also work but gains nothing here. A test should cover an OLE shape with null storage, which must not throw, and a storage with an empty class id, which must receive the new class id.